Screen-density conversion is called by several different names across the app: dp2px in some adapters, dip2px in some activities, and dipToPx in a bottom bar view. All of them do the same dp-to-pixel job. Readers can't tell whether the spellings behave differently, and new code keeps picking whichever one it finds nearest. The partial-video strip adapter, which sizes its leading and trailing fillers, thumbnails and add button in dp, should use the one shared conversion that the rest of the project is settling on. Layout sizes must stay exactly as they are now.

PartAdapter converts every dp size through DensityUtil.dp2px. That covers the leading fill width, which is half the screen less 51dp, and the trailing fill, which is 6dp wider. It also covers the 30dp thumbnail height, a 0dp time height, and the 30dp square used for both the add-part holder and the fill holders. Elsewhere the same conversion appears as dip2px in StudioActivity and CropPicActivity and as dipToPx in PhotoEditBottomView. The problem is naming drift, not a logic error. I want every caller on one name, dpToPx, so that DensityUtil exposes a single obvious entry point.

I am renaming call sites rather than adding a wrapper that delegates between the old names. Keeping several aliases is what caused the confusion in the first place. The arguments here are ints such as 51, 6, 30 and 0, while ThumbnailLoader, PhotoEditBottomView and CropPicActivity pass floats like 28f, 58.0f and 60f. So dpToPx has to accept a float parameter, which ints widen into, and return an int, because callers use the result in int arithmetic, int fields and layout params. The main risk is rounding. If dp2px, dip2px and dipToPx rounded differently, unifying them could shift some sizes by a pixel, so I need to check DensityUtil's bodies before I delete anything. Whether the old methods can be removed at all depends on the callers in files I am not touching here, which I still need to search for.

The edge cases are modest. dpToPx(context, 0) must still return 0, so the item height stays at exactly 30dp. The fill widths depend on integer division of the screen width, and that part stays as it is. In the same sweep, MediaGridAdapter's BitmapLoader import moves packages and its release call becomes recycle, matching the BitmapLoader.recycle call this adapter already makes.

A test should pin the converted values at 3x density: 51dp gives 153px, 6dp gives 18px and 30dp gives 90px. On a 1080px-wide screen, that means handPadding is 387 and endPadding is 405, as the constructor comment describes. The test should also confirm that a float input such as 58.0f converts the same way as its int counterpart.